PKCallComponent no longer builds against the reworked live-room component API. Its lifecycle hooks, its read of the fragment's co-host ("lian mai") state and the event it posts when an outgoing PK call ends all use names that have since changed. It needs to compile and behave exactly as before, so PK invites and call-ended notifications keep working.

Today the component overrides onPageShow and onPageHide. onPageShow unregisters from EventBus and clears the handler. onPageHide registers, takes the host activity and sets up the placeholder. The base component now declares onVisible and onHidden instead. OnlineAudienceComponent and PartyRoomComponent are being moved to those names with their bodies left as they are, so I rename the hooks one for one: onPageShow becomes onVisible and onPageHide becomes onHidden. I don't touch the bodies. It is unclear why setup sits in the "hidden" hook, but moving work between hooks would change behaviour, and that isn't what this task is for.

Two other call sites follow the same API shift. isLianMaiActive on the fragment is now a function, so the invite dialog gets fragment.isLianMaiActive(). PKCallingEvent's flag is now called show, so the call-ended post becomes PKCallingEvent(show = false). A test should check that the component compiles, that ending an outgoing call still posts the event with the flag false before resetPkInviting and trackPkFailure run, and that the invite still gets the current co-host state.